The country donation window is broken. Its five tables (silver, KNB, wood, stone, iron) are built as flat lists of texts and codes. The country screen expects each row to carry a donation type and an amount to send, plus a label pair. When the name table has no entries for a group, the table comes out empty and there is nothing to donate. Each table should always offer rows that send the right type and amount, with readable labels, so players can donate. An end-to-end client test should be able to drive this.

Today the static initialiser fills labels10301 through labels10305 with groupTexts("1030x") and values10301 through values10305 with groupCodes("1030x"). Both are one-dimensional. groupCodes returns the codes of a group in list order. groupTexts appears to return texts indexed by code, from 0 up to the highest code named. So even when both exist, the label at index i probably does not belong to the value at index i. The donation code in Country needs more than a bare number: per row it needs the donation type (1 to 5) and the amount, the pair that Country.donateToCountry sends. A flat int per row cannot hold that, and a flat String per row does not match the {text, ""} label shape the table rows use.

I'll change all ten fields to two-dimensional arrays. Each value row becomes {type, amount} and each label row becomes {text, ""}. The type is fixed by the table: 10301 is type 1, through 10305 as type 5. I'll build it from the table number rather than read it from the name table, which has no notion of it. The amounts still come from groupCodes("1030" + type), so a name table that lists amounts keeps control of what is offered.

The main edge case is a name table that lacks a group. Today that gives an empty table. Instead I'll fall back to three fixed amounts: 100, 1000 and 10000 for silver, and 10, 100 and 1000 for the other four resources, since silver is the cheap currency. For labels I'll look up the name table under "1030<type>:<amount>" and use that text when present. Otherwise I'll compose the amount followed by a unit word. A small private array of the five unit words, indexed by type minus one, covers that. names may be null, so the lookup must guard against it.

Ordering inside the static block matters. The labels are derived from the value rows, so all five values fields must be assigned before their labels. The unit array is a static final with an inline initialiser declared above the static block, so it is set by the time the label helper runs. I'll note that in its comment so nobody moves it below. I'm keeping the field names unchanged because other code refers to them. Two helpers, one for rows and one for labels, keep the initialiser readable and avoid repeating the loop five times.

Every reader of these fields has to follow the type change from String[] and int[] to the nested arrays. Country.initCategories and the donate path probably already index rows as pairs, but that needs a look, along with any other caller. Alongside this, Entity folds officeRank into countryRank, so the office icon and rank name used on country screens read one field. The test client gains helpers to create a fresh character and tap widgets and list rows by event id, which lets a test reach this window.

A test should create a new character, open the country donation tables and check that each of the five has rows. When the name table is silent, the rows should be exactly the fallback amounts with the right type, labelled with amount and unit. Tapping a row should send the matching type and amount. A unit check should also pin that labels stay aligned with values row for row.